When a challenge ends in the background location service, three things go wrong. A route that ends before it is run to the end is still reported as finished. The ended status is never stored, so the screen and the next dismiss event still see a running challenge. The distance-and-time result is built but never sent, so no record id comes back for rankings or renaming. The service should report such a route as unfinished, store the ended challenge, and upload the result. On success, it should keep the returned record id under the route number.

In the location update loop, the service walks the parts of the current `RouteChallenge`. There is a branch that ends the challenge before the route's distance is covered. It marks the challenge `COMPLETED` and then calls `finishChallenge(true, …)`, the same as a real finish. The route was not run to its end, so the first argument has to be false. The level is still mapped back through `RouteLevelEnum.values()[challenge.getChallengeLevel()]`. The stored ordinal must stay inside that enum, and I am not changing that part.

At its end, `finishChallenge` saves the statistics and then sets `COMPLETED` on `this.challenge`. The comment there says it is in memory only. Everything else reads the challenge back through `dataManager`: the main screen and the dismiss handling. So they keep seeing a started challenge. Keeping the in-memory flag and hoping the presenter also writes it would leave a gap while the app is in the background. So I call `dataManager.setChallenge(this.challenge)` right after setting the status.

The method that fills `updateDistanceTimeRequest` picks fields per level in a switch and then stops. `DataManager.updateDistanceTime` used to be a void method with an empty body, so nothing reached the server. I am changing it to return the `webHelper` observable, which typed `UpdateDistanceTimeResponse`. That means every caller now has to subscribe. `MainPresenter` does this in its two upload paths. The service should do the same, with the same shape: observe on the main thread, subscribe on io, and use a `SimpleSubscriber`. The assignment goes to the existing `updateTimeSubscription` field. I still need to check that the service unsubscribes it when it is destroyed. The service has no view to tell, so `onError` stays empty. On `onNext`, only a response whose `isSuccess()` is true stores `new RecordIds(updateDistanceTimeRequest.getRoute(), response.getId())`. A failed response stores nothing. Using the route number as the key matches the presenter. Rankings and renaming probably look the id up that way, so one route keeps one record id whichever path uploaded it.

There are a few edge cases. If both the service and the presenter upload the same finished route, the later success overwrites the record id for that route. That seems acceptable because both write the same key. A response that comes back after the service has stopped depends on the subscription being cleaned up. The request is read from the field, so the route used in the callback is the one the field holds when the response arrives. The imports needed are `RecordIds`, `UpdateDistanceTimeResponse`, `SimpleSubscriber`, `AndroidSchedulers` and `Schedulers`.

A test should cover three things. First, a challenge ended through the unfinished branch leads to `finishChallenge` with false. Second, after `finishChallenge` the challenge read back from `dataManager` has status `COMPLETED`. Third, a successful upload response leaves a record id stored under the request's route number, and an unsuccessful one leaves none.